A gateway reporting success is enough to mark a checkout order as paid. The app trusts whatever the Razorpay callback or the UPI app's result says, so a client-side "success" alone finishes the order. We want an order marked paid only after the payment has been verified. An unverified success should leave the order unpaid and send the shopper back to the cart. The checkout payment tests should cover both outcomes for Razorpay, and should also cover a Google Pay success for the first time.

In the checkout payment tests, the Razorpay case builds a success payload and calls onPaymentSuccess with "pay_T711". It then expects the next screen to be PlaceOrderSuccessfullyActivity and the order's pay_status and pay_txid to read "paid pay_T711". That matches today's behaviour: the callback alone settles the order. The UPI side is only tested for a cancelled result, where pay_status becomes "failed". Nothing tests a Google Pay success, so the UPI success path has no coverage at all. Once payments are verified, the Razorpay test as written stops describing the app. An unverified success must not produce a paid order.

The tests need to run against the test store in two states: verification failing, and verification passing. The test store probably gets a switch for this, which I'd call paymentsVerified. In the Razorpay test I'll call onPaymentSuccess first with the switch off and assert two things: the next activity is ShoppingCartActivity, and pay_status is still "unpaid". Then I turn it on, send the same success again, and expect the success screen and "paid pay_T711". This also shows that a second callback for the same payment is still handled after a rejected one. The check itself still needs a look on the app side.

For Google Pay, the new test installs the com.google.android.apps.nbu.paisa.user package, turns verification on, and places an order. It then answers the UPI intent with RESULT_OK and a response of "Status=SUCCESS&ApprovalRefNo=UPI716". It should land on PlaceOrderSuccessfullyActivity with "paid UPI716", which shows the approval reference becomes pay_txid. The switch lives on the shared store, so the base class's restore() must reset it after each test. Otherwise a test that turns it on would leak a passing check into the next one. The class comment should also change: only Razorpay or Google Pay payments the test verifies end up paid.